My Library should show the twenty most-played songs with the most-played first. Today it returns whatever twenty songs the database happens to give back, in no set order. With more than twenty played songs, the real favourites can be missing or buried.

The most-played query in DatabaseHandler filters on KEY_PLAY_COUNT >= 1 and applies limit 20, but it has no ORDER BY. Its own comment says SQLite then promises neither which rows come back nor their order. Once more than twenty songs have been played, the library can drop the most-played ones and list the rest in arbitrary order. The fix is to order by KEY_PLAY_COUNT descending before the limit. Sorting in Java after the fetch would not work, because the limit would already have cut off the wrong rows. Ties at equal counts stay in unspecified order, so a test must not depend on them.

The test builds twenty-one songs through Host.player and records one play for each with addMostPlaySong. It then plays the last song, "Song u", a second time so it has the clear top count. After tapping nav_library, it checks that SongData.pee1 holds exactly 20 entries and that "Song u" comes first. This pins down both the cap and the ordering without relying on how ties fall.